MultiRoleWrapper implements a project-specific ServiceConnectionCallbacks interface. So when it plays its connection-callback role, it cannot be handed to the Play Services client that expects that client's own connection callbacks type. The wrapper should be accepted directly as that callback, so connect and suspend events reach it without extra adapter glue.

MultiRoleWrapper is one class that serves many roles, with the role chosen by kind. It implements ServiceConnectionCallbacks as one of those roles. Anything that wants BaseGmsClient's connection callbacks cannot take this wrapper as it stands. The fix is to declare BaseGmsClient.BaseConnectionCallbacks instead and import BaseGmsClient. I drop the local interface rather than implement both, because the wrapper is meant to act as the client callback. The existing connection methods probably already match what BaseConnectionCallbacks expects, but I need to confirm that the signatures, likely onConnected(Bundle) and onConnectionSuspended(int), line up exactly.

Callers that pass this wrapper where ServiceConnectionCallbacks is expected still need a look, since those type references must change too. The same goes for any remaining implementers or uses of that interface. The other roles and the kind dispatch stay the same. A test should build the wrapper in its connection role, pass it as a BaseConnectionCallbacks, and check that connect and suspend calls reach the intended handling.